Our composable lambda classes return a "unit" value from several unrelated classes, all named UnitValue but in different packages (core, lang, unit, units, base). These should all return kotlin.Unit instead. The return value then matches what Kotlin callers expect, and there is one canonical unit object.

ToggleContent's invoke switches on a case index. Each branch recomputes the changed flags with bit 0 set, calls either CallComposables.callToggle or FieldComposables.switchRow, and then returns core.UnitValue.INSTANCE. Sibling classes do the same with lang.UnitValue, unit.UnitValue, units.UnitValue, or a fully qualified base.UnitValue. Callers typed against Kotlin function interfaces probably expect kotlin.Unit. A different singleton can break identity comparisons or casts, and having several look-alike types is confusing.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the branch logic untouched. Keeping a local UnitValue alias would only keep the inconsistency. Every other file that still references any UnitValue needs the same treatment, and I should check whether the old classes can then be removed. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.